The contact info dialog does not build against the libraries and helper classes it depends on. Its RxJava code refers to an observer type, schedulers and chain operators by short, unclear names that do not exist in the public RxJava 2 API. Two helper accesses, the contact's search icon URI and the shared lazy OkHttp client, do not match how those classes expose them. The dialog should compile and behave as intended: load the user card off the main thread, deliver the result on the main thread, and show the contact's icon only when one exists.

Right now the dialog keeps its request in a field typed `e<BaseListResponse<ContactWithDetailInfo>>`. It imports `io.reactivex.observers.e`, and its inner `ContactInfoSubscriber` extends that same `e`. The user card query then runs through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(...)`. None of these names are part of RxJava 2's public API, and I can't tell what they are meant to point at. The shape of the chain still gives away the intent. The subscriber overrides `onSuccess`, so it is a single-value observer. The stored result is disposable. The chain reads as: subscribe on a background scheduler, observe on the Android main thread, and subscribe with the observer while returning it.

So I'll write it in the library's own terms. `e` becomes `DisposableSingleObserver`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(ContactInfoSubscriber(signature, phone))`. `subscribeWith` returns the observer, so the `subscription` field keeps its type and can still be disposed later. Plain `subscribe` would return `Unit` for an observer argument, and it would lose that handle. I'll use fully qualified scheduler names in the chain to avoid widening the import list, though adding imports would work just as well.

The two helper accesses also need a fix. `info.searchIconUri` probably fails because `ContactInfo` exposes the URI as a function rather than as a property, so I'll call `info.getSearchIconUri()`. I'll call it in both the null check and the Glide load. Calling it twice assumes it returns the same value each time, and I should check that it is not expensive. `OkHttpConfig.getClientLazy().value` likely fails for the reverse reason: `clientLazy` is probably a Kotlin property on an object, so it should be read as `OkHttpConfig.clientLazy.value`. Both guesses need a look at those classes before I settle on them.

The behaviour I must keep is already documented in comments. With no icon URI, the layout's own image stays. `getCurrentUserNo()` throws `LogicError` when nobody is logged in, and because `init` reaches the query, that error escapes the constructor. I won't change either behaviour. The same kind of renaming is needed elsewhere: `SearchPresenter` uses `DisposableObserver` and `DisposableSingleObserver`, `ShareBridgeActivity` uses `compose`/`subscribe`, `getIns()` and `getHandler()`, and `ShareManager` uses `compositeDisposable.add` and `Logger2.info`. Those files have to compile together with this one.

A test should check three things. First, that the query is subscribed on the IO scheduler and observed on the main thread, which needs scheduler overrides via `RxJavaPlugins` and `RxAndroidPlugins`. Second, that `onSuccess` passes the response to `showContacts`. Third, that the `subscription` field holds the same observer instance that was passed in. It should also confirm that Glide is not called when `getSearchIconUri()` returns null, and that constructing the dialog with no logged-in user throws `LogicError`.